The list adapters and custom views still cast every result of `findViewById`, as in `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. The view lookups should be written plainly without the casts, across the card group adapter and the other adapters, so the warnings go away and the code reads more cleanly.

In `GroupCardAdapter.getView`, when `view` is null, I inflate `adapter_card_group_row` and fill a `GroupCardViewHolder`. Each field is set through an explicit cast: two `TextView`s, five `ImageView`s and one `CheckBox`. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them. The field types stay as they are, so inference gives the same types. Behaviour stays the same, including where a mismatch would fail. A wrong id-to-type pairing fails on assignment now and would still fail there afterwards, just through the inferred cast. The listener on `chkCardAdd` is bound once and finds its item through the checkbox tag; none of that changes.

I could leave the casts and suppress the lint check, but removing them is simpler. I apply the same cleanup in the other adapters: `WordListAdapter`, `LearnedCardsAdapter`, `CardListAdapter`, `CsvFileListAdapter`, `MoreMenuAdapter`, `LitfFileAdapter`, `ReviewAdapter` and `AnkiFileListAdapter`. I also fix `ReviewMap`'s settings dialog lookups and its redundant `(int) (1 * cellWidth)`. This only works if the project builds against a compile SDK where `findViewById` is generic, which I should check. No new test is needed. A build, plus a quick check that the rows still bind and the checkboxes still toggle the right item, should be enough.